The QR scan view misbehaves in a few ways. The scan line on the detect view drifts further down every time the view is laid out again without an exact height, so it ends up in the wrong place after a few passes. A view configured to hide the scan line crashes when it reports that no code was found. A decode that returns only codes with empty text should not end the scan; the user should still be scanning. I want all three fixed and covered by tests, because these are what users see on the scan page.

In ScanCodeDetectView's layout, an exact measure sets scanLineOffset and scanLineTravel from viewHeight (a fifth and a third of it). Otherwise, both are passed back through DensityUtil.dpToPx. That treats the current pixel value as dp again, so on any density above 1 the offset grows on every layout that lacks a height. On xhdpi it should roughly double each time, which explains the drifting line. I will use fixed dp values, 100 and 250, instead of reconverting. I could add a "converted already" flag, but a constant is simpler and cannot compound. The animator built in initViews still keeps the travel it was created with, so that part stays as it is.

showNoContentResult sets resultView and scanTipsView visible or gone without checking them. Those views exist only when showScanLine is true, so a view built with qbar_scan_show false throws there. I will guard both with a null check on resultView. The single-argument constructor also skips attribute reading, so a view created in code may not get its defaults. It should call readAttributes with null attrs like the others.

While I am in this file I see two more problems. First, when the tips animator is cancelled, the code nulls scanLineAnimator instead of tipsAnimator. That leaves a stale tips reference and drops the scan line one. Second, decodeRetryCount, which lets single-result successes be skipped twice, is reset only when the touch listener is installed. A second session would then start with a spent counter. Resetting it in startCurrentSession ties it to the session. The comment on the counter needs updating to match. CodeScanTenView also needs attention: its scanLineAni clears the animation, but onActivityPause has hidden the line and nothing shows it again. So it must set the line visible before starting the translate animation.

For results with empty text, I want to confirm how the decode callback treats a list of two such results, since two or more results skip the retry counter. I still need to check that path in the project before deciding whether it needs a change.

The tests should pin three behaviours. First, delivering two empty-text results through ScanDecodeQueue's decode callback for the current session leaves the session non-zero after idling. Second, on xhdpi, measuring with AT_MOST twice and laying out gives the same top for the child tagged "1002" both times. Third, a view built with qbar_scan_show false can call showNoContentResult without throwing. I also want a check in the service tests that the location service redelivers its intent.